Tapping an ad and tapping an app in the market grid should behave the same: open the app's link, do nothing quietly if the link is bad, and show the connection toast when offline. Today each click listener carries its own copy of this logic, so any fix to one can miss the other.

AdClickListener.onClick and CategoryItemClick.onClick run the same steps. Each checks AppConfig.isNetworkAvailable. If online, it builds an ACTION_VIEW intent from the item's link, adds FLAG_ACTIVITY_NEW_TASK and starts it, swallowing any exception so a bad link does nothing. If offline, it shows the "Check Your Internet Connection And Try Again." toast. The only difference is where the link comes from: adapter.ads in one, adapter.categories in the other. I'll move the body into a public static openLink(Context, String) on AdClickListener, keep onClick as a one-line call, and have CategoryItemClick call it too.

A static method taking the context and link is enough because the logic needs no listener state. It also saves inventing a new helper class or making one listener extend the other. CategoryItemClick then drops its Context, Intent, Uri, Toast and AppConfig imports and imports AdClickListener instead. A test should pin down that both listeners start the same intent when online, show the same toast offline, and stay silent on a malformed link.